The question screens handle failure badly. When the server replies but refuses a request, the detail and answer screens act as if it succeeded. Accepting an answer on a question that already has an accepted one shows "操作成功" and closes the screen, when it should show the server's message and stay open. Opening a question that has since been deleted should show the server's "problem not found" message. Deleting a question after the list has refreshed can remove the wrong row. These failures should surface clearly, and the question tests should cover them, including refresh when the server is down.

Right now the onPostExecute handlers in QuesDetailActivity, CheckAnswerActivity and AnswerDetaiActivity, apart from QuesDetailActivity's add-answer handler, only check whether returnData is null. Any non-null reply is treated as success. For the solve list, that means Gson parses returnData.getData() even when the server has answered with an error. In AnswerDetaiActivity it means "操作成功" appears, RESULT_OK is set and the screen closes even though nothing was accepted. I am adding a third branch to each of these: when returnData.isSuccess() is false, toast returnData.getMessage(). That way the server's own wording, such as "该问题已采纳过答案" or "问题不存在: 4", reaches the user. I prefer this to a generic network-error toast because the server already says exactly what went wrong. In QuesDetailActivity the add-answer handler also re-enables btn_addAns on failure so the user can try again. I'm leaving AnswerDetaiActivity's button disabled on a refusal because retrying won't change the outcome.

In QuestionAdapter, the delete callback calls list.remove(index) using the position captured when the delete began. If a pull-to-refresh replaces the list in between, that index points at some other question. I'm changing it to search the list for problemId and remove that entry. NoticeAdapter has the same pattern and gets the same fix. The long-click handler also reads Const.user.getId() without a null check, which throws when nobody is logged in, so I'm guarding it.

In QuestionTest I want several cases pinned down. First, with server.setDown(true), a pull-to-refresh toasts "网络错误，请重试" and leaves the money column as it was. Second, the publish form rejects an empty points field with "悬赏积分不能为空，请重试。" before it checks the balance. Third, a stale AnswerDetaiActivity started from the same request after acceptance toasts "该问题已采纳过答案" and does not finish. Fourth, after deleting the first listed problem directly through Const.DELETE_PROBLEM, both QuesDetailActivity and CheckAnswerActivity toast "问题不存在: 4" when opened for it. Reset ShadowToast between those two checks so the second assertion is a real one.

One edge case: "4" is hard-coded in the expected message and in the CheckAnswerActivity extra. This assumes the first item after the earlier deletion has id 4, which the seed data probably guarantees but is worth keeping in mind. The other test files change in the same spirit, with NoticeTest's offline screens and AccountTest's logout flags and request log. They rely on the TestApplication server's setDown and requests helpers, which I still need to check support these uses.